The operator (mbuser) repository can look up operators, send messages and reset a phone, but it cannot update an operator or change an operator's user name and phone by user code. Callers such as the broker and member pages currently cannot persist operator edits through this facade, even though the member centre exposes the mm.merber.updateMbuser and mm.merber.updateMbuserPhoneByUserCode services. We need the repository to offer both updates, accept either of the operator domain shapes callers already hold, and report whether the update succeeded.

Today MmUserRepository extends SupperFacade. Each method builds a PostParamMap with an api code, fills in parameters and sends it through htmlIBaseService. The method just before the new code puts mbuserId and mbuserPhone and returns the HtmlJsonReBean from sendMesReBean. Nothing here calls mm.merber.updateMbuser or mm.merber.updateMbuserPhoneByUserCode, so operator edits have no path through this facade. Sibling repositories are growing in the same way: MmMberextendRepository gains updateMberextend, which returns the Boolean of isSuccess, and a new MmMemberRepository returns MmMbuserReDomain.

I'll follow the pattern already in use. updateMbuser puts the operator under the key "mmMbuserDomain" as JSON and returns sendMesReBean(pmap).isSuccess(), the same Boolean shape updateMberextend uses. Callers hold two types: the MmMbuserReDomain read back from queries, and the MmMbuserDomain used for writes. I'll overload updateMbuser for both rather than make callers convert. MmMbuserDomain isn't imported here, so that overload uses its fully qualified name. The JSON key and api code are the same for both, so the service side sees no difference. Returning Boolean drops the error message the HtmlJsonReBean carries, which callers should know. updateMbuserPhoneByUserCode sends the caller's map under "map" and returns sendMes(pmap, Map.class) cast to Map, which needs @SuppressWarnings("unchecked").

The new import of MmMbuserReDomain needs checking against the domain package. A test should confirm that each overload sends api code mm.merber.updateMbuser with key mmMbuserDomain and maps success to true and failure to false. It should also confirm that the phone update passes the map through under "map" and returns the service's map unchanged.